Buttons can only be made on the spot, through static calls that return a finished button. The new property panels need to describe a button once, with its text, tooltip, icons, state, spacing, group, name and action, and then get a fresh button each time a panel is built, since several panels can show the same item. A description should turn empty text or tooltip into none, enable the button only when its state is enabled, and hide it only when its state is hidden. The existing static helpers must keep working for current callers.

Today the button factory is a plain utility class. Its static methods take icon names, look the icons up in the resources and hand back a finished JButton or JToggleButton. There is also iconList, which passes its names through to loadIcons. Nothing about a button survives the call. That is fine for code that builds a toolbar once. It does not fit the property panel elements, such as ButtonItem, which hold a description of their button and call build() every time createComponent runs.

What is missing is a value that holds a button's whole recipe and can produce any number of independent buttons. I plan to make the class itself that value: ButtonFactory<T extends AbstractButton>. It takes the text and tooltip as Messages, a resource scope, an optional icon list, a size, a ButtonState, a compact flag, the button class, an optional ButtonGroup, a component name and an ActionListener. I considered a separate spec class, the way FieldSpec does it for text fields. Keeping it here puts the instance builder next to the static setIcons it relies on, and existing callers of the static methods are left untouched. The two shortest constructors fill the group, name and action with null. Each one takes either a scope or an icon list, and the unused one is null.

build() creates the button reflectively through the class's no-argument constructor. JButton and JToggleButton both have one, and any failure is rethrown as an IllegalStateException. Empty text or tooltip strings become null, so an icon-only button gets no blank label or empty tip. Icons are set only when the list is non-null, with positions 0 to 3 read as the normal, rollover, pressed and selected icons. I still need to check that iconAt copes with a list shorter than four. Compact buttons get zero insets. The group, name and listener are applied when they are present. Enabled is true only for ButtonState.ENABLED, and visible is false only for HIDDEN, so a disabled button still shows. This mirrors FieldSpec, where editable is true only for ENABLED.

There are some edge cases. size and compact are boxed parameters unboxed into primitive fields, so passing null throws right away. text and tooltip are dereferenced in build(), so they must not be null either. withConstraints and withAction change the factory in place rather than copying it. A factory shared between elements therefore sees the last action set, and I should check that callers set these once. Each build() adds the new button to the same ButtonGroup. If a panel is rebuilt, the buttons from the old panel are still in that group, which is probably harmless but worth watching.

I also want a static toAction that accepts a SimpleAction as an Action. This probably relies on SimpleAction already implementing Action, which I still need to confirm. I also want options, an alias of iconList, so that choice lists read naturally at their call sites. Both loadIcons and the static setIcons signature, taking a button, scope, size and four icon names, need a look to make sure they match how build() uses them. Callers in the new panel code, ButtonItem among them, will take factories and call build().

A test should check that two build() calls return distinct buttons of the requested class. It should confirm that empty text and tooltip come out as null. It should cover all three states: ENABLED gives enabled and visible, HIDDEN gives not visible, and any other state gives disabled but visible. A compact button should have zero margins. A group should receive every button that is built, and the name and action listener should be applied. A null icon list should leave the button with no icon, and a class without a no-argument constructor should raise IllegalStateException.